In the background refresh that reconciles playlist cache records, the local that holds the result of CacheSettings.isCacheEnabled() is named autoClearCache. That name says the opposite of how it is used. A record counts as cached only when that value is true and its file exists. Comments nearby repeat the wrong idea and call it "auto-clear". Other activities use their own misleading names for the same value. Readers then misjudge the keep-or-drop logic. The name and the wording should describe the setting truthfully, with no change in behaviour.

Today the background task reads CacheSettings.isCacheEnabled() once per run into autoClearCache, next to queueAutoDownloads. It then uses that value in four places across two loops. A record with the downloaded flag keeps it only if the value is true and activity.isCachedFileAvailable(ci.fileName) holds. Otherwise setDownloadFlag clears the flag and didChange is set. A record in the DOWNLOADED state without the flag gains it under the same condition, or else updateStatus resets it to NONE. The second loop repeats this pattern, using continue when nothing needs writing. The logic is fine. The trouble is that "auto clear" suggests a true value means files get thrown away, while here true means files are kept.

I am renaming the local to cacheEnabled, which mirrors the accessor it comes from. Sibling activities also use storageReadable, saveCache and retainOnCompletion for the same value. A plain rename is better than wrapping the two-part check in a helper. It keeps every condition exactly as it is, which matters because the clear-or-keep branches and the didChange bookkeeping differ between the loops. One name used across all the activities makes them easy to compare.

The comments in this method still say "auto-clear is on", so I will reword them to say the cache is enabled. A sibling file has a similar stale comment about storage readability, which probably needs the same treatment. The other activities should get the same rename, and I will check the files not yet looked at for any other names left over. No test should be needed beyond the current ones. The useful check is that, for both values of the setting and for a present or missing file, the flag and state results and the didChange value stay the same.